Publishing a notice from the send-notice screen does nothing. When the notice has no attachments, the send path just reads the size of the selected-user list and stops. When it has attachments, the upload step is an empty method. Users fill in a theme, content, recipients and courts, press send, and no notice is ever published.

Sending should publish the notice to the selected people and the selected courts. Any attachments should be uploaded first and referenced in the notice. If an upload fails, the user should be told.

Today the send branch in MessageSendNoticeActivity checks whether mediaList is empty. If it is, the branch only evaluates selectedUser.size() and throws the result away. Otherwise it calls upLoadPictureToOOS, whose body is empty. Neither path ever reaches the presenter, so the feature is inert. The presenter already exposes a sendNotice call taking the sender id, content, file list, a further string argument, theme, receivers and offices. I route both branches through one private sendNotice(emnFile) so they publish the same way. The no-attachment case passes an empty file string.

sendNotice gathers a receiver id from each FNameNode in selectedUser via getCourtId, which is an unclear name for a person's account. The office ids come from each SelectCourtBean in selectCourtBeanList. Both lists are comma-joined with listToString. The sender is ContextApplicationLike.getUserInfo(mContext).user_id. I pass an empty string for the extra presenter argument, and its meaning still needs a look in the presenter.

For attachments I use the existing FTPUtils.uploadPoint with a HuaweiCallback to reach OBS rather than writing a new upload path. Each successful CompleteMultipartUploadResult contributes its object key. When the number of keys equals the number of paths, I post sendNotice with the comma-joined keys on the UI thread. The callbacks probably arrive off the main thread, hence runOnUiThread. On ObsException I show "附件上传失败" and do not publish.

There are a few edge cases:
- Keys arrive in completion order, which may differ from the attachment order.
- A single failure means the count never completes, so nothing is sent. Several failures could each raise a toast.
- The keys ArrayList is unsynchronized. If uploadPoint fires callbacks concurrently, I should check whether that matters.

A test should pin down four things:
- An empty mediaList calls the presenter once with an empty emnFile.
- N attachments trigger exactly one send, only after N successes, with every key joined by commas.
- A failure produces the toast and no send.
- The receiver and office strings are built from the selected items.